This dashboard activity does not build against the public Firebase and AndroidX Fragment APIs. Several calls use short, unclear method names such as `a()`, `n()`, `t()` and `k()` in place of the documented methods for fetching the analytics app instance ID and for starting, replacing and committing fragment transactions. The code should use the documented API names so the activity compiles and is readable. Behaviour must stay the same: the same fragments go into the content container, the state-loss-tolerant commits keep that tolerance, and the Firebase ID still reaches `saveFcmToken`.

In this activity, `fetchFirebaseToken` calls `a()` on the `FirebaseAnalytics` instance and attaches a completion listener that passes the task to `saveFcmToken`. The fragment-switching paths get a transaction from the `FragmentManager` with `n()`, call `t(flContent, fragment)` on it, and finish with `k()`. The location-permission path calls `n().k()` with nothing between them before it shows the `LocationBottomSheetFragment`. None of these short names is part of the documented `FirebaseAnalytics`, `FragmentManager` or `FragmentTransaction` API. The code is probably not compiling against those libraries, and a reader cannot tell what each call means.

I am replacing each call with the documented method it stands for: `getAppInstanceId()`, `beginTransaction()`, `replace()` and `commitAllowingStateLoss()`. The commit choice needs care. The same kind of cleanup in other files turns a different short call, `j()`, into plain `commit()`. That tells me `k()` is probably the state-loss-tolerant variant, so I keep `commitAllowingStateLoss()` rather than make every commit a plain `commit()`. That matters because these replacements can run from async tab switches and payment callbacks, possibly after state has been saved. A plain commit would throw in that case. `getAppInstanceId()` returns a Task, so the existing `addOnCompleteListener` wiring to `saveFcmToken` stays as it is.

In the location sheet path the transaction is begun and committed empty. I keep that as it is and only rename the calls. The `b1(...)` and `o0()` calls on `FragmentManager` are just as unclear. Judging by the `POP_BACK_STACK_INCLUSIVE` argument and the comparison with zero, they are probably popping the back stack and reading its entry count. They still need a look, because if they are not public API the file still won't build. The other files need matching fixes: Retrofit `b()` becomes `create()`, the `CourseVideoFragment` transaction changes, and the compose fragment override becomes `Content()`.

Tests should confirm that the project compiles. They should also check three behaviours. Each tab or content switch ends with the expected fragment in `flContent` and `setCurrentFragment` pointing at it. A replacement done after `onSaveInstanceState` does not throw. And `saveFcmToken` still receives the completed app-instance-ID task.